In SchulteScreen, the two methods that build the help screen and the drill screen are called cancelTimer and scheduleTimer. Neither touches a timer: one returns the help screen items and the other returns the drill screen items (title, timer label, the 25 grid cells and the result strip). Anyone reading onSizeKnown-style setup code, or the comment on gridButtons, is misled into thinking timers start and stop there. The methods should carry names that say what they build, and every reference to them should agree.

Today cancelTimer builds a fresh list of help screen widgets and overwrites the help fields on each call. scheduleTimer builds the drill widgets in a new ArrayList, and the gridButtons field comment points to scheduleTimer as the place its cells are filled in row-major order. The setup code puts the first list into introSet and the second into drillSet, adding each item to items as it goes. The names say nothing about that work, and since the class also handles real timing, they invite confusion. The same mismatched pair appears in the sibling Schulte views and in the speed reader view, so this rename is probably part of a wider cleanup.

I'm renaming them createHelpWidgets and createDrillWidgets. That matches the widgetList naming inside the methods and the "help screen widgets" and "drill widgets" comments at the call sites. I'm not copying the exact names used in the other views, because those classes already differ among themselves and the local vocabulary here is "widgets." The bodies stay as they are. Only the method names, their fold markers, the two call sites and the gridButtons comment change.

Both methods are public, so other callers could exist outside this class. I still need to search the project for any remaining cancelTimer or scheduleTimer references to SchulteScreen. No behaviour changes, so the check is that the project compiles. An existing screen test would also confirm that introSet and drillSet still hold the same items after setup.